The tone list adapter is cluttered. The results of findViewById are cast by hand to TextView and ImageView, imports exist only for those casts, and getItem and getItemId use an unclear parameter name, arg0. The wanted code reads cleanly and leaves behaviour unchanged, matching the cleanup across the sibling UI classes.

Right now ToneListAdapter inflates item_tonelist and fills a ToneViewHolder by casting view.findViewById(R.id.tv_tone_name) to TextView and R.id.iv_tone_check to ImageView. Since findViewById is generic in newer SDKs, it infers the type from the holder field it is assigned to, so the casts are redundant. I probably need to confirm the compile SDK is high enough for that. With the casts gone, the ImageView and TextView imports are unused and go too. The arg0 parameter name in getItem and getItemId tells the reader nothing, so I rename it to position. The bodies still return null and 0.

This is purely cosmetic. I do the same across ToneItemClickListener, MsgBrowseAdapter and ModelingStartActivity rather than leave the style mixed. There is no behavioural edge case. If a layout id pointed at the wrong widget type, it would still throw ClassCastException at the assignment, just as it does today. A test only needs to confirm that rows inflate and bind the name and check views as before.